When I tap "hide all" or "unhide all" twice in quick succession in the sort-mode app-hide screen, a second bulk job can start before the first one marks the screen as busy. Both actions should refuse a repeat tap immediately, so overlapping jobs never run on the same app list.

Right now hideAllApps and unhideAllApps set the busy flag only inside the ObservableOnSubscribe body. That body runs once the job actually starts on the io thread. Between the tap and that moment, busy is still false, so a quick second tap passes whatever busy check guards these actions. I should still look at the callers to confirm they check busy. Either way, two jobs can end up reading getHideAppsFiltered and changing hide state at the same time.

The fix is to set busy = true on the calling thread, right before Observable.create. I'll keep the assignment inside the body too, since it does no harm, and update the hideAllApps comment so it stops describing the late timing. Setting the flag early only helps if every path clears it again: completion, error, and the case where nothing new was hidden. Otherwise the screen stays stuck as busy, so I need to check where busy is reset. A test should show that a second call made right after the first, before the io work runs, is refused.